The dispatch handler that builds the launcher's dialogs, time formats, JSON text and app-module bindings is written against placeholder types that the real libraries don't have: a generic string sink, a home-made JSON value and an unclear linker. It can't run against kotlinx-datetime, kotlinx-serialization and the Koin setup the app uses. Callers also expect to invoke it the way they invoke any other action function. It should use the real library types, so that each selector does its job for real and the handler can be exercised directly in Robolectric tests.

Today DispatchHandler switches on its selector inside a method named dispatch. Every other ActionFunction implementation in the package, such as SetKeyFactory and TileClickAction, overrides invoke. The new tests also call new DispatchHandler(selector).invoke(input). So the override has to be invoke, and the comment on rethrow that explains why the method needs no throws clause has to name invoke too.

The time-format selectors are the real gap. Cases 17, 18 and 19 cast their input to a StringSink. Case 17 registers a SinkAdapter wrapping a NoopCallback, and case 19 calls StringSink.flush. None of that produces a format. The input these handlers actually get is a kotlinx-datetime DateTimeFormatBuilder.WithTime, so I'll cast to that. Case 19 appends ':' and then a seconds field via second(Padding.ZERO), so seconds are always two digits. It then applies handler 17, which appends '.' and a fraction via secondFraction(1, 9). That gives at least one and at most nine fractional digits. The existing comment about ordering still holds: ':' and the seconds come before '.' and the fraction. The comment in case 17 about the sink being registered no longer matches the call exactly, and it probably wants rewording. Case 18 only reads ConstantHolder.VALUE, so only its cast changes.

Case 16 writes a map entry as JSON text. The value type becomes kotlinx.serialization's JsonElement, because that is what the maps hold now. The key still goes through writeString and the value is still appended with toString, with no space around ':'. This relies on JsonElement.toString giving JSON text, which I believe holds for primitives (strings come out quoted), objects and arrays. A key that isn't a String, or a value that isn't a JsonElement, still fails the cast before anything is written. The comment there still says JsonValue and should say JsonElement.

The dialog selectors pass a button action to addButton for "learn more", "see your options" and "help". The type was called ButtonConfig, but it describes what tapping the button does, and the rest of the code refers to it as ButtonAction. Only the name changes. The arguments (3, 1), (3, 2) and (3, 3) stay as they are.

In the module-binding selector, the BackupManager binding is bound and then linked to ThemeRegistry instead of being attached through a MigrationExecutor. BackupManager now implements ThemeRegistry, so the link is a real secondary type binding. I'll route it through ModuleLinker, the helper that adds further types to a binding. I still need to check that ModuleLinker.link has the same signature the old Linker call used and that it adds the type rather than replacing the binding's list.

The tests should pin down each of these. After the activity starts, ThemeRegistry should resolve to the same instance as BackupManager, and every class the module lists should be injectable. Selector 12 should leave table Oc empty. Building a format with selector 19 and formatting a LocalTime should give two-digit seconds after ':' and a fraction after '.', with trailing digits trimmed down to one at minimum. Selector 16 should produce key and value joined by ':' with the value as JSON text. The dialog selectors can be checked through ShadowAlertDialog for their title, body and button text. It's also worth checking that a wrong input type throws through rethrow unchanged.